The student grade list has two problems. First, when a course's certified time is missing, the date stays null and formatting it crashes the screen. Such a row should just show an empty time. Second, each course row can be expanded or collapsed to show its child grades, but that state does not stick to the row. After scrolling, a recycled row shows whatever open or closed state the previous row left behind, and the arrow icon can disagree with the content. Each row should keep its own state through scrolling, and rows start expanded.

In onBindViewHolder the adapter parses getCertified_time() with df1 inside a try that catches only ParseException. A parse failure leaves date null, and a null time string probably makes parse throw a NullPointerException, which escapes. After a parse failure the code then calls SimpleDateFormat("yyyy-MM-dd・HH:mm").format(date) unconditionally, and that throws on a null date. I'll widen the catch to ParseException | NullPointerException and format only when date is non-null, falling back to an empty string. Checking the certified time for null before parsing would be cleaner, but the wider catch matches what the sibling adapters StudentTestEndAdapter and WaitForTestAdapter now do, so the behaviour stays consistent.

The expand toggle on grade_switch_layout reads recycle_view_lin's current visibility and flips it. Nothing in bind resets that visibility or the grade_switch drawable. The state therefore lives in the view, and a reused holder carries over the last row's state. The fix is to keep the state in the adapter, keyed by position, in a SparseBooleanArray. Storing a flag on NewCourseData would also work, but it would put UI state into the data model. Then, on every bind, I set the visibility and the icon from that array before wiring the click listener. The default for unknown positions is true (expanded). That is my choice for the starting state, and it needs confirming against what the layout's default visibility is meant to be. The click handler writes the new value into the array as well as updating the view.

One caveat: keying by position means the state shifts if mDataset is reordered or items are inserted. The captured position in the listener also goes stale after such changes. That is acceptable while the list is only replaced wholesale. If the data changes in other ways, the array should be cleared when the dataset is swapped. The child adapter and layout manager setup stay as they are.

Tests should cover three things. A row with a null or malformed certified time should bind without crashing and show an empty class_time. Collapsing a row and scrolling it out and back should keep it collapsed with the close arrow. A freshly bound row whose holder came from a collapsed row should show expanded with the open arrow.